On the Bangla number screen, pressing back when the interstitial ad cannot be shown leaves the user stuck there, and the next back press retries the same broken ad. Back should still return to the main screen. The screen's sound pool should also be freed when the screen goes away.

Right now the back press shows the interstitial and relies on the FullScreenContentCallback to navigate. When the ad is dismissed, that path leaves for MainActivity. When showing fails, onAdFailedToShowFullScreenContent only logs. Nothing navigates and mInterstitialAd keeps the same dead ad, so the user is trapped until something else happens. I'll make the failure path behave like a dismissal: set mInterstitialAd to null, start MainActivity and finish. I'm doing this in the callback rather than guarding the show call, because the failure is only reported there.

Separately, soundPool is never released. I'll override onDestroy, call super, then release it.

One test should take the loaded ad's callback, fire the failure, and check that the field is null and MainActivity was started. Another should drive the activity through pause, stop and destroy, then check that the SoundPool is in the released state.